Callers of the live-room static cache no longer compile. The cache's accessors are named `getFirstMeeetEntity` and `setFirstMeeetEntity`, spelled the same way as the `FirstMeeetEntity` type. The gift panel and other callers still use the old `getFirstMeetEntity`/`setFirstMeetEntity` names and a few other old room-state method names. The gift panel needs to build again against the cache as it is now, with its behaviour unchanged. First-charge checks, the countdown text and the popup logic should act exactly as before.

In the gift panel, the first-charge logic reads the cached entity through `LiveRoomInOneStaticCache.getFirstMeetEntity()` in four places. These are the click handler that decides whether to open `popWindowUrl`, `updateCountdownText`, `isFirstChargeActive`, and the branch that chooses between `updateFirstChargeEntry(false, true)` and `updateRichLevelPanel(true, false)` based on `everRecharge`. The cache's accessor is spelled `getFirstMeeetEntity`, matching the `FirstMeeetEntity` type, so those call sites need that name. The other callers need the same kind of rename. `FastGiftDelegate` writes through the setter, and `GiftStoreUiCore` reads the entity too.

I'm only changing the names at the call sites. I'm not adding a method under the old spelling to the cache. Keeping two names for one accessor would hide which one is real, and the triple-e spelling is already established by the type. Everything around the calls stays as it is: the null checks, the `countDown > 0` check, the `FirstChargeManager` countdown check and `isFirstChargeEnabled()`. In the recharge branch the getter is called twice, and both calls must change so the null check and the `everRecharge` read use the same accessor.

Beyond this file, some old room-state names need a look as well. `isGameRoom` becomes `isGameMode`. `isLandscapeRoom`, `isFullscreenMode` and `isFullScreen` become `isLandscape`. `isLinkMicActive` becomes `isLinkMicConnected`, and `getRoomKugouId` becomes `getKugouId`. I still need to check that `isLandscape` means the same thing as the fullscreen checks it replaces. The test that matters is a clean build. After that, the first-charge entry, the countdown and the popup should behave as before when the entity is set, and when it is null.